Umeng click events are logged with bare strings such as "click70". Nobody can tell from the code what a given event tracks, and a mistyped id fails silently. The collected-dynamics list's detail tap, and the other tracked clicks across the fragments, should use named, shared identifiers instead.

In DynamicCollectionFragment, tapping a collected dynamic passes a 1000 ms debounce against lastClickT. It then calls ClickUtils.umengClickEvent(getActivity(), "click70") and opens the detail screen by the clicked item's relation id. The raw "click70" doesn't say that this is "my collection → dynamic detail". The other fragments repeat the same pattern with click69, click77, click328 and so on. I'm moving every call site to constants in UmengClicks, which sits beside ClickUtils in com.ralledor.opensourcelibrary.utils. Here that constant is EVENT_MY_COLLECT_DYNAMIC_DETAIL. A per-fragment constant would scatter the ids again, so one shared class is better.

The constant must hold exactly the same value the literal did. Otherwise historical Umeng statistics split, so I need to confirm that EVENT_MY_COLLECT_DYNAMIC_DETAIL equals "click70". The debounce and navigation stay untouched. The only other edit in this file is the import. A simple test would assert each UmengClicks constant against its old literal.